The search highlight in the company filter list can get out of step with the rows on screen. The query used for highlighting is saved from the filter's worker thread while the main thread binds rows. Highlighting should always match the list currently displayed.

Right now `performFiltering` lowercases the constraint and stores it in `searchingText` before it builds the results. That method runs on a worker thread. `onBindViewHolder` reads `searchingText` on the main thread. The old `arrayList` may still be on screen, or still binding, while `searchingText` already holds a newer query. Then rows can show a highlight for text they were not filtered by. Assigning a field from the worker thread while another thread reads it, with no synchronization, is also fragile.

The simplest fix is to move the assignment into `publishResults`. That runs on the main thread and swaps `arrayList` just before `notifyDataSetChanged`. The query and the list then always change together on one thread. I keep the `Locale.ENGLISH` lowercasing and fix the comment to say main thread. Adding locks would be heavier and still would not tie the query to the published list. The sibling adapters have the same pattern and get the same move. A test should run a filter and check that `searchingText` equals the published constraint once results are applied, including an empty constraint.